Tapping a banner in the user center's function list still opens the old advert screen, which takes its address and title under its own keys. Every other web page in the user center opens in the shared web page screen. Banners should open there too, so they look and behave like the rest of the app. The in-app form should also pass its address under the key that screen reads, so the page loads.

In NewFunctionAdapter, a click on a form 0 banner first checks UrlUtil.isNewJS. If the address is a new H5 front-end page, it goes through JumpUtil.gotoNewJS, which already starts CommonH5Activity with "load_url". Any other address starts UserCenterAdvActivity and passes the address as "launchAdvertisingLinksAndroid" and a single-space title as "launchAdvertisingTitleAndroid". The form 1 branch builds a Bundle with "type", "model_name" and the android_info address under "url", then adds the parsed param list as JSON. So one kind of banner address lands in the shared screen and the other in a separate advert screen, and the form 1 address uses a key the shared screen probably does not read.

I will point the non-new-JS case at CommonH5Activity and pass "load_url" and "title". That matches the keys UrlUtil.goOuterChain already uses, and JumpUtil.gotoNewJS and the collection list now pass "load_url" too. I keep the blank " " title so the header looks as it does today. I could call UrlUtil.goOuterChain instead, but it runs the path through formatUrl. A banner url is most likely already a full address, so a plain intent changes the least. For form 1 I only rename the bundle key to "load_url". I still need to check that whatever screen receives this bundle reads "load_url" and nothing reads "url" any more. I also need to see whether UserCenterAdvActivity has other callers before anyone drops it.

A test should check three things. A form 0 banner whose url lacks "/application/" starts CommonH5Activity with "load_url" set to that url and "title" set to " ". A "/application/" url still goes through gotoNewJS. A form 1 banner's bundle holds android_info under "load_url", along with "type" and an empty "model_name".